Parameter null checks and equality comparisons call helpers with unclear names (`rh.k_2.g`, `rh.k_2.c`), so their meaning is hidden. The same helpers appear in wallpaper lookup and several other classes. I want these calls to read plainly as the standard Kotlin runtime checks, with behaviour left exactly as it is.

`findStyle` first passes `images` with the label "images" to `rh.k_2.g`, which reads as a non-null parameter check. It then walks the catalogue and uses `rh.k_2.c` to compare each `Wallpaper.wallpaperId` against `styleId`. `styleId` may be null, so that comparison has to be null-safe. The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. I prefer these over `Objects.equals` or a hand-written null check because they keep the same contract the helpers probably already have: the null-parameter failure still names the argument, and the equality is still null-tolerant. I should confirm `rh.k_2.c` really is plain null-safe `equals` before swapping it.

The same substitution is needed in the other classes: the `equals` methods and constructors of `Notice`, `Snap`, `VoiceDraftOut`, `EditImage` and `RichPalette`, plus `WallpaperComposables`. `WallpaperComposables` also casts to or declares unclear function and scope types, which should become `Function0`, `Function2` and `CoroutineScope`. Tests should pin down three things. Passing a null `images` to `findStyle` still throws. A matching id still returns that wallpaper. A null `styleId` does not crash the search.